The video tile grid behaves badly when the container changes size, for example on rotation or a split-screen resize. Tiles keep dimensions from the old size. Rebuilding a tile can also crash when its video view is still attached to an earlier wrapper. The grid should re-lay itself out cleanly whenever the container's size changes.

Today the tile builder creates a fresh root view, gives it a generated id so siblings can anchor BELOW and RIGHT_OF rules to it, and adds videoPreview with the computed layout params. If that preview still belongs to a previous wrapper, for instance after an earlier layout pass, addView throws because a child can have only one parent. So before re-adding it I detach the preview from whatever ViewGroup holds it, using a safe cast so an unparented preview is left alone.

Nothing currently reacts to the container's own size changing, and the tile params probably depend on width and height. I override onSizeChanged and, only when the width or height actually differs, post requestGridLayout. Calling it synchronously would rebuild children in the middle of a layout pass. Posting defers the rebuild to after layout. A test should rotate or resize the container, then check that the tiles fit the new size and that no crash from a second parent occurs.